The map viewer's routing setup no longer builds against the reworked map-files helper. It also asks the map engine for the routing database using a file path rather than the name the engine knows the shown map's files by. Routing should start up for the displayed map, and the viewer should then see routing as ready.

Right now RouterInitTask2 takes MapDataFiles.getDataFilePath(fragment.mainActivity, "mapdata.sqlite3") and hands the result to the map view's assets manager through getResourcePath. The reworked MapDataFiles has no getDataFilePath. What it does have is getResourceName, which returns mapId + "/" + fileName, the name the engine knows a file of the shown map by. That name is what getResourcePath should resolve. getFilePath still exists, but it returns a filesystem path under the map folder, and that is the wrong input for the assets manager. The other router task switches to getResourceName for the same reason, so I follow it.

onRouterReady sets MapHDMViewerFragment.routingReady, and the fragment now probably calls that flag routingInitialized. I'll set that flag and keep the ordering: flag first, then dismiss the progress dialog. Both the name and the fragment's other readers of the flag still need a look.

A Robolectric test should open the fragment on an unpacked map, run the paused tasks, and check two things: the flag is set and the progress dialog is gone.